HostConfig no longer builds. ConnectionSettings has moved into the broadcast package, and its getters are now named getHost, getPort and getAppName. HostConfig still imports the old location and calls the old accessor names. Saving a host configuration from the connection settings has to keep working after the move, so saved hosts are not lost.

HostConfig.saveConfig takes a ConnectionSettings. It returns early when the host is null or blank, because the host address is used as the storage key. Otherwise it copies the host, port, application name, stream name, username and password into a new HostConfig and persists it. The class now lives under com.lanteza.gocoder.broadcast, and three of its accessors were renamed. HostConfig still imports the old package and calls getHostAddress, getPortNumber and getApplicationName, so it no longer compiles.

I'll point the import at the broadcast package and switch to getHost, getPort and getAppName. HostConfig's own setters keep their names, because the stored field names and the persisted format should stay as they are. The blank-host guard stays the same, now written against getHost. getStreamName, getUsername and getPassword are assumed unchanged and still need checking. Other callers of the old getters probably need the same rename. A test should confirm that saving with a blank host stores nothing, and that a valid host round-trips its port and application name.